The contacts list decides whether to show admin-level contact and "all" results from the stored user role. That role is not the right signal for what this session may see. Admin visibility should follow how the person is currently logged in, and it should agree with the other screens that gate admin-only features.

Today the contacts query builder picks between the admin and regular variants of four fragments: selectContacts, selectAll, searchContacts and searchAll. It does this by comparing settings.getUserRole() to "admin" with TextUtils.equals, and it repeats the check in both the empty-criteria and search branches. The problem is that the role held in settings is probably not what decides admin access for the session the user is in. The related screens are moving to getCurrentLoginType(): daily tasks, contact details and settings. If this fragment kept reading the role, it could show admin rows while the other screens treat the same user as non-admin, or the reverse. So I swap the source of truth at all four spots and keep the comparison style as it is. TextUtils.equals still treats a null login type as non-admin, so the existing comment stays true.

The devices branches stay as they are, because they do not depend on role. I should check whether getUserRole() still has callers elsewhere. A test should pin down that an "admin" login type picks the admin variants in both the empty-criteria and search paths, and that null or any other value picks the regular ones.